The binding class UsableHistroyBinding hard-codes its layout as the raw integer 2131558503 in both inflate paths and in bind. Similar binding classes do the same. A bare number like that says nothing about which layout is meant, and it breaks silently whenever resource ids are renumbered: inflation or binding then points at the wrong layout or fails on the cast. The binding should refer to its layout by the symbolic resource name, so it keeps matching the right layout across builds and readers can tell which layout it uses.

Today UsableHistroyBinding passes the literal 2131558503 to ViewDataBinding.inflateInternal in the four-argument inflate overload and in the overload that takes no parent, where root is null and attachToRoot is false. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments already say every overload shares one id, and that the cast to UsableHistroyBinding fails if the view does not already hold this layout. A literal like this is only correct for one particular resource table. If the aapt ids shift, the class silently targets another layout.

The fix is to use R.layout.activity_usable_histroy at all three call sites and import com.brasatix.dub_android.R. I'm not going to add a class-level constant. R.layout is the single source of truth already, and the sibling bindings get the same treatment with the same inline R.layout references. TextBookAlbumBinding maps to fragment_bookalbum, DualImageBinding to item_official_avatar, SingleTextBinding4 to item_text, TextOnlyBinding to item_video_report_btn, and ImageText6Binding to item_sign_child. Keeping them uniform matters more than shaving a repeated expression.

Three things need care. All three usages in each file must change together so inflate and bind stay equal. The number-to-name mapping must be right for each class. And the R import must resolve from this package. The overloads that delegate without passing an id probably need nothing. A useful test inflates each binding, checks it returns the expected subclass, then calls bind on the inflated root and checks that it succeeds without a cast failure.